The view binding classes, including the Stripe payment user details binding, the forgot password dialog, edit profile and language screens, look up every view through `R.ViewIds.<name>`. The resource class keeps view ids under `R.id`, so these references do not resolve and the bindings fail to build. The binding classes should use the standard view id references. Binding behaviour must stay exactly as it is: the same views, the same lookup order, the same casts, and the same first-missing-view reporting. The fix matters because these screens, including the payment flow, cannot bind their layouts until the ids resolve.

Each binding's static bind method walks a fixed list of views inside a labelled `missingId` block. For each view it first sets `id`, then calls the finder (`MiscUtils.findChildViewById` in the Stripe payment binding, `MiscUtils.findDescendantView` in the others) and, except in the forgot password dialog binding, casts the result. If the result is null, it breaks out of the block, and the failure path reports whatever `id` holds at that moment. Every one of those id references currently goes through `R.ViewIds.<name>`, both in the assignment to `id` and in the argument to the finder.

The cause is simply the name of the nested class. The generated resource class exposes view ids as `R.id.<name>`, matching the `android:id="@+id/..."` declarations in the layouts. `R.ViewIds` is probably not something the resource build produces, so every reference to it fails to compile. It is not a logic bug in the lookups. Nothing about the order, the casts, or the null checks is wrong.

One alternative is to keep the binding code as it is and provide a `ViewIds` holder that mirrors `R.id`. I'm rejecting that. `R` is regenerated on every build, so a hand-maintained alias would drift as soon as a layout gains or renames an id. It would also add a second name for every id that nobody else in an Android project expects. The direct fix is to point every reference at `R.id`, changing only the qualifier and leaving the id names exactly as they are. I also won't touch the finder helpers. They take an int id and behave identically whichever constant produces it.

Case sensitivity needs care. The edit profile binding has both `R.id.MKLoader` and `R.id.mk_loader`, bound to two distinct fields, and its Javadoc explains that distinction using the old qualifier. That comment has to move to `R.id` too, so it doesn't describe a class that doesn't exist. In the renaming, `MKLoader` must not be lowercased or merged with `mk_loader`. The same applies to odd-looking names such as `dfaddssdf`, `textView29`, `btb_submit2` and `tag`. I'll keep them verbatim, because they must match the layout ids exactly. Why they are named that way is unclear, and renaming them is out of scope. I also leave the existing comments on ordering in place. The Stripe binding's comment says that when both `address_field` and `city_field` are missing, only `address_field` is named. That stays true, since the sequence is unchanged.

Beyond the four binding classes I'm looking at, other generated bindings in the project probably carry the same `R.ViewIds` qualifier. I need to search the whole source tree for `R.ViewIds` and convert every occurrence, in code and in comments, so none is left behind. I should also check that each id I reference really exists in the corresponding layout. A name that is right under `R.ViewIds` but absent from `R.id` would still fail to compile. The `CountryCodePicker` cast in the payment binding still assumes the layout declares that library class or a subclass of it.

For testing, the first requirement is that the module compiles with no remaining `R.ViewIds` references. Beyond that, an instrumented test should inflate each affected layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind a root missing one view, for example `city_field`, and confirm the thrown exception names that id. It should also confirm that when `address_field` and `city_field` are both absent, only `address_field` is reported. That pins down the order and the first-missing-view behaviour, which the comments promise.